The orders and price-alert lists each carry their own copy of the "loading" state, which shows a trailing progress row while more items are fetched. Any other list built on the shared adapter base has to repeat that code. The behaviour should be available to every such list, and both lists should keep behaving as they do now.

Today OrdersLayoutAdapter keeps a private loading flag. Its setLoading only calls notifyDataSetChanged when the value actually flips, and its getItemCount overrides the base to return dataList.size() plus one while loading. PriceAlertLayoutAdapter contains exactly the same flag, setter and override. BaseViewHolderAdapter just returns dataList.size(). I could pull the duplicates into a small intermediate class, but loading is generic list behaviour. Moving the flag, the setter and the extra count into the base is simpler, and it keeps the current public setLoading(boolean) signature, so callers need no change.

In the orders adapter I remove the field, setLoading and getItemCount, and I leave isEmpty alone: it still looks only at orders and ignores separators and the loading row. I make the same removals in the price-alert adapter. Its getDataItem indexes dataList directly, so the binding code still has to make sure the progress position, dataList.size(), is never passed there. That probably already holds through the LOADING view type, but I should confirm it. A test should pin down three things. The count is size+1 only while loading. Toggling to the same value does not notify. An empty list that is loading still reports one item.